The account JSON visitors, such as AccountJsonBiFunction, are built on project-local callback and holder types: a JsonVisitor interface and AccountStore, AccountHolder and AccountRecord holders. The compiled Kotlin code that builds and calls these visitors works with Kotlin's standard two-argument function type and its standard Ref holders. The visitors should plug straight into that code, with the same visiting behaviour and the same boxed Boolean result, and the parallel local copies should no longer be needed.

AccountJsonBiFunction carries a kind, two Serializable captures and an invoke(Object, Object) that dispatches on kind. Kind 0 casts the first capture to an AccountStore and the second to a String, then calls YoutubeAccount.visitFind. Every other kind casts them to AccountHolder and AccountRecord and calls visitThumbnailBadge. The class implements callbacks.JsonVisitor. That interface and the refs holders duplicate what the Kotlin runtime already provides: Function2, and Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef. The callers and the YoutubeAccount visit methods probably expect the Kotlin types, so these casts and the interface are the point where the two sides don't meet.

I will make the class implement kotlin.jvm.functions.Function2 and change the casts to Ref.ObjectRef for kind 0 and to Ref.IntRef and Ref.BooleanRef for the other kinds. I will also update the class comment, since it states which types each kind expects. I am keeping the Serializable fields rather than typing them per kind. A mismatch still only shows up as a ClassCastException at invoke, and the comment already says so. AccountJsonCheck, AccountJsonPredicate and YoutubeLoginActivity's callback move to the Kotlin types in the same step, and the visitFind and visitThumbnailBadge signatures probably need a look to confirm their parameter types match. A test should run kind 0 and a non-zero kind with the new holder types and check the Boolean each returns. It should also check that mismatched captures fail at invoke rather than at construction.